In InitTask, the local variables that hold an HttpDownloader are named `atask`. This happens in three places: the FAQ sync inside the run flow, uploadFaqAiml, and uploadStoryAiml. The name suggests an async task rather than a downloader, so anyone reading the sync logic has to check the type to know what the object is. The variables should have names that describe what they hold. Behaviour must not change.

Each of the three sites creates a new HttpDownloader and calls syncFiles or syncAimlFiles on it at once, passing an anonymous Callback<Void>. The variable is always named `atask`, which is unclear. Nothing here is an async task from the reader's view. It is just a downloader object. I am going to rename each one to `downloader`, which matches the type and reads naturally next to syncFiles and syncAimlFiles.

I thought about inlining the construction as `new HttpDownloader().syncFiles(...)` and dropping the variable. But the calls are long and carry multi-line callbacks, so a named local keeps them readable. It also keeps the edit a pure rename. Each variable is scoped to its own block or method, so using the same name three times causes no clash. The anonymous callbacks probably do not refer to `atask`, but I will check that before compiling. No other code uses these locals, so nothing else has to change. The arguments to syncFiles and syncAimlFiles (cdnUrl, file names, paths and the false flag) stay exactly as they are. A test would only need to confirm that the FAQ and AIML sync paths still call the downloader with the same arguments. A clean compile is the real check.